Every class that injects ICache currently gets its own CacheManager, so cached data is not shared across the app and the cache is rebuilt at each injection point. There should be one cache instance for the whole application, while AppCache keeps its current behavior.

CacheModule is installed in SingletonComponent, but its provider for ICache is unscoped. Hilt therefore calls createCacheManager and builds a new CacheManager, with the application context and ObjectMapper, every time ICache is requested. The component the module lives in does not give the binding a lifetime; only a scope annotation does. I mark the ICache provider @Singleton, which matches the installed component, so Hilt builds the instance once and reuses it. I leave AppCache unscoped because nobody asked to share it. The class comment currently says neither binding is scoped, so I rewrite it to describe the new split.

A test should inject ICache at two different points, or resolve it twice from the singleton component, and assert both references are the same instance. It should also check that AppCache still yields separate instances. CacheManager is now long-lived and reached from many places, so any mutable state inside it probably needs a look for concurrent access.